The full order queue screen reads its quote data (protocol 5056) through a field class and names that the quote line's 5056 fields class does not offer. It needs the asked-fields reply, the price decimals, the scale it formats prices with, the previous close, and the price and volume of each of the ten levels on both sides. The screen should be able to read all of these from the existing 5056 decoding, under the names it already uses. Otherwise the buy and sell totals in its dialog, and the rest of its quote display, have nothing to read.

Protocol5056Fields already decodes everything the full queue screen needs. RESPONSE_DATA holds the asked fields' reply, and PRECISION, SCALE and YESTERDAY_CLOSE are there too. The level records are the numbered pairs volume0 to volume19 and amount0 to amount19. The class already aliases keys for one consumer: HS_STATE_FIELD is STATUS and HS_AUX_FIELD is volume. BuySellFullQueueFragment is moving off its old field classes onto Protocol5056Fields and Protocol5063Fields. It reads BUY_VOLUME_1 and SELL_VOLUME_1 for its totals, and those names are not in this class today.

I will follow the existing alias pattern and bind the screen's names to the same key objects. I will not mint new Packet2 keys. A fresh key would be a different entry that the decoder never fills, so the screen would read null every time. Its "missing field keeps the previous total" fallback would then quietly freeze the totals. An alias is the same key, so reading through either name gives the same value.

The mapping has to respect how BUY_SELL_LIST orders its records: sell 10 down to sell 1, then buy 1 up to buy 10. So pair index 0 is sell level 10, index 9 is sell 1, index 10 is buy 1 and index 19 is buy 10. Within each pair, the volumeN half carries the price and the amountN half carries the volume. That naming is unclear and easy to swap by mistake, so I will note the layout in a comment next to the aliases. Two names are odd. The screen calls SCALE its "volume decimals" even though it formats prices with it. PRICE_DECIMALS stays on PRECISION. I keep both as the screen expects.

Other pieces change alongside this. The fragment's imports move to Protocol5056Fields, Protocol5063Fields and ProtocolKeys. Protocol5063Fields gains its own screen aliases, and there is a new 5200 fields class. A test should decode a 5056 reply with distinct values in all twenty pairs and check the mapping in three ways. SELL_PRICE_10 and BUY_VOLUME_10 must hit the ends of the list. SELL_PRICE_1 and BUY_PRICE_1 must meet at indexes 9 and 10. Each alias must be the identical key to its source field.